The home waterfall feed adapter looks up its views by bare numbers such as 2131297050 and 2131297973, not by named resource IDs. Resource IDs are assigned at build time and shift whenever layouts or resources change. When that happens, these lookups silently hit the wrong view or return null, and ad, banner, photo and diary cards crash or show content in the wrong place. Nobody can tell from the source which view a number means. Every lookup should point at its view by name so the feed stays correct across builds and the code can be read and reviewed.

Today `HomeWaterfallFlowAdapterV2` binds several card types through `helper.getView`, `helper.setText` and `itemView.findViewById`, passing raw integers. `initAd` and `initBanner` both fetch the cover image with 2131297050. `initBanner` reads the description box with 2131297973, both through `getView` and in the narrow-card branch through `findViewById`, where it sets max lines and height. The photo card sets its content text on 2131297973, binds the avatar on 2131296937, sets the user name on 2131298154, and attaches the avatar click listener to 2131296937 again. The diary card calls `fixedFeed(true)` on the `RCUserAvatarView` at 2131297098. Everything else in the file already uses named references like `R.id.iv_logo`, `R.id.user_group`, `R.id.tv_count` and `R.id.tv_chat`.

The problem is that these numbers are only valid for one particular generated `R` class. Add a layout, a library or an ID anywhere and aapt renumbers, so the literals go stale without any compile error. The cast to `ImageView`, `TextView` or `RCUserAvatarView` then either throws or lands on an unrelated view. A null lookup would crash as soon as `setLayoutParams`, `setVisibility` or `bind` runs. Even when the numbers happen to line up, a reader cannot tell that 2131297973 is the banner text.

The fix is to replace each literal with its named constant. 2131297050 becomes `R.id.iv_image`, 2131297973 becomes `R.id.tv_banner`, 2131296937 becomes `R.id.iv_avatar`, 2131298154 becomes `R.id.tv_name` and 2131297098 becomes `R.id.iv_user_icon`. I considered centralising the IDs in constants or switching to view binding. A named-constant wrapper would just hide the same numbers one level deeper. View binding would mean restructuring the holder classes and their base adapters, which is far more than this needs. Using `R.id` directly keeps the code in line with the rest of the file, and the compiler will then check that every ID exists.

The main risk is the mapping itself. I have to confirm each number against the current generated `R` before trusting the substitution, because a wrong name compiles just as happily as a right one. It is odd that the photo card writes its content into `tv_banner`. I need to check that the photo item layout really declares a `tv_banner` and is not reusing some other ID. The diary card's `iv_user_icon` and the avatar's `iv_avatar` also need to exist in their respective item layouts. Otherwise the lookup returns null and `fixedFeed` or `bind` fails. The `user == null` branch hides `user_group`; whatever follows it should keep behaving exactly as before.

The same numbers appear elsewhere, and fixing only this adapter would leave the hazard in place. `BaseVideoListAdapterv2`, `ImageAdapter`, `ImageListAdapter` and its `ViewBinding`, `CommentReplyAdapter`, `CommentViewAdapter`, `HomeWishAdapter` and its `ViewBinding`, and `DynamicDetailActivity` all need the same treatment. In `DynamicDetailActivity` that includes the `@BindView` annotations and the `case` label that matches the avatar click coming from this adapter. That `case` should become `R.id.iv_avatar` so it stays consistent with the listener here. `switch` labels need compile-time constants, so that module's `R` fields must be final; this probably holds in the app module, but I should check it. The generated binding classes must agree with their `@BindView` annotations.

A test should inflate each card layout the adapter uses: ad, banner, photo and diary. It should assert that every looked-up ID resolves to a non-null view of the expected class. It should also check that binding a sample `FeedBean` puts the content and user name into the intended `TextView`s. Finally, tapping the avatar should report `R.id.iv_avatar` to the listener.